The text form field class no longer fits the revised dictionary, canvas and layout APIs that the rest of the form and font code now uses. Reading a field's value, default value or encoded value, and rebuilding its appearance stream, all depend on helpers that have been renamed or have changed behaviour. The field should again read its values as before, returning null when unset and turning carriage returns into newlines. It should also write its appearance with the bracketing markers emitted exactly as they are, so that text fields keep rendering correctly.

FormText currently checks for its value entries with has(...) and reads them with getString(...), then decodes them with getEncoding() and replaces '\r' with '\n'. The sibling classes are moving to hasKey and getIndirect: FormChoice already reads its value through getIndirect, and DictionaryFont now consistently uses hasKey. So I am switching getValue, getDefaultValue and getEncodedValue to hasKey and getIndirect. The null-when-absent ternary and the newline replacement stay as they are. The keys used are the same: the empty key, strings3[0] and strings3[8].

In the appearance code, the strings at strings3[5] and strings3[6] are written around the field's content through canvas.appendRaw(PDFObject.encode(...)). PDFCanvas.appendRaw now calls applyStyle() before writing the string. If I kept that call, I would probably get style operators ahead of the opening marker and again before the closing one, after restore. PDFCanvas now also has markContent, which only calls writeString, and that matches what these markers need. I prefer it to working around appendRaw's new behaviour. The combed, clipped and multiline paths in between are left alone. The OpenType branch calls XfdfParser.TextLayouter's layout, which I am renaming to parseString. That method's declaration and any other callers still need a look so they match.

A test should pin down several things. getValue and getDefaultValue should return null when their keys are missing. A stored value containing '\r' should come back with '\n'. A regenerated appearance stream should contain the two markers with no style operators injected just before them. It should also still clip and restore when clip is set.